When the async-task serializer for generated documents fails partway through, the failure is only logged and the method returns normally. Callers think serialization succeeded, and the surrounding transaction commits whatever was half-written. Failures during serialization should reach the caller as a DocGenException, and the transaction for the call should roll back so no partial state is left.

Today serializePackage runs under a plain @Transactional. It does its sanity checks on the package, the task adapter and the name, and then does the real work inside a try block. The catch there logs the error, passing ex twice so the stack trace is printed, and then returns normally. The comment above the try even says this: nothing escapes, including DocGenException, so Spring never sees an exception and never rolls back. The sanity checks before the try still throw as they did. I want the catch to keep logging, then rethrow. If ex is already a DocGenException I rethrow it as is, so its original package context and message survive. Anything else I wrap in a new DocGenException that carries the message, the cause, pack and a null last argument. The finally still closes buff.

Rethrowing alone is not enough. DocGenException is a checked exception, and by default Spring's @Transactional rolls back only on unchecked exceptions, so I set rollbackFor = Exception.class. I also rewrite the comment so it describes the new behaviour. A test should check that a failing task adapter makes serializePackage throw DocGenException with the original cause attached, that an existing DocGenException passes through as the same instance, and that the transaction is marked for rollback.